The form registers a fresh GPS listener each time location is requested, for example on every tap of the location button, and never removes any of them. Listeners pile up and keep receiving updates after the form closes. The form should keep at most one location listener while open and stop listening once it is destroyed.

Right now the location-request method checks the two location permissions and then calls requestLocationUpdates on the GPS provider, with 1000 ms and 1 m, passing a new MyLocationListener every time. The existing comment even says a new listener goes in on each call and none is removed in this class. Nothing calls removeUpdates, so each tap adds another listener, and they all live past the activity.

I'll keep a single MyLocationListener as a field, created with the activity, and pass that same instance on every call. Re-requesting with a listener that is already registered replaces its earlier request rather than adding another. I'll also override onDestroy to call removeUpdates on it, but only if locationManager isn't null, since the request method may never have run, and then call super. The same fix belongs in OldMainActivity. Tests should tap the location button more than once and check that the shadow LocationManager holds exactly one listener. After destroying the activity, they should check that it holds none.